The gallery screens depend on helpers that have drifted apart. There are several copies of the progress drawable in different packages, and two media pager adapters. The grid adapter and the permission helper are also called by different method names depending on which activity uses them. This makes each screen harder to read and to change, and a fix in one copy does not reach the others. I want one progress drawable, one pager adapter and one consistent grid-adapter and permission-helper vocabulary used everywhere. The dashboard's behaviour must stay the same.

The dashboard activity builds a two-column grid backed by `MediaGridAdapter` and registers an `AdapterListener` through `setListener`. The listener's `onSelectionChanged` shows or hides the unlock and select-all icons based on `adapter.isSelectionMode()`. The select-all button calls `selectAll`. Listing pushes data through `setMediaPaths`, and the unhide and delete flows read `getSelectedPaths`. Messages go through `permissionHelper.showMessage`. On destroy, the activity calls `cancelMessage` and `adapter.release()`. The progress drawable comes from a `progress` package. Other screens import the same-named drawable from `view` and `widget`, and they call the same adapter by other names such as `updateItems` and `setSelectable`. So the code base has several spellings for each concept.

The cause is duplication. Each activity grew against its own copy or its own naming of the shared pieces. I am consolidating those pieces under one set of names: `ProgressDrawable` lives in a single `drawable` package, the pager adapter is a single `MediaPagerAdapter` with a boolean constructor argument in place of a second class, and the grid adapter and permission helper get names that say what they do. In this activity that means `setSelectionListener`, `onSelectionModeChanged`, `toggleSelectAll`, `replaceItems`, `getSelectedItems` and `clear` on the adapter, plus `showToast` and `dismissDialog` on the helper.

I could keep the old method names and only merge the classes, which would touch fewer files. But the old names are misleading in places. The listener fires on changes of selection mode, which is exactly what its body tests, so `onSelectionModeChanged` fits it. The select-all button probably flips between selecting and clearing all, so `toggleSelectAll` fits it. Since `SelectionFolderMediaActivity` already calls `updateItems` where this activity calls `setMediaPaths`, at least one caller has to change whichever way I go. One name used everywhere is better than aliases on the adapter.

There are edge cases. The listener is an anonymous class with `@Override`, so renaming the interface method forces the compiler to flag any implementation I miss, and that is what I want. In the unhide flow the comment says the selection is captured when the dialog opens. That only holds if `getSelectedItems` returns a fresh list rather than the adapter's live one, and I still need to check that in the adapter. The delete flow deliberately reads the selection when OK is tapped, and that stays as it is. In `onDestroy`, `clear` replaces `release`. I should confirm that it still drops the adapter's references, because it runs right after `mediaPaths.clear()`, and it shares its try block in `onDestroy` with the grid teardown.

Every caller has to move with this. That includes `SelectionFolderMediaActivity`, which switches to `setKeepSelectionMode`, `toggleSelectAll`, `replaceItems` and the renamed `StoragePaths` fields. It also includes `SelectionFolderFullViewActivity`, which switches to `MediaPagerAdapter` with `false` and to `setOnMediaClickListener`, and `SplashActivity`, which switches its drawable import. The old duplicate classes should go once nothing imports them.

For tests, the build compiling is the first gate. Beyond that, entering and leaving selection mode should still toggle the unlock and select-all icons. Tapping select-all twice should select and then clear. An empty listing should still show the empty-text view after `replaceItems`. With nothing selected, unhide and delete should still show the "select at least one photo" toast.